The phone-contact screen shows three kinds of rows: contacts who are already friends, registered contacts who are not friends, and contacts who are not registered. Today there are no shared names for these kinds. We want them, and we want them to agree with the labels the app already uses elsewhere.

The Constants class already keeps names such as FRIEND_USERS, CONTACT_USERS, PHONE_USERS and their _TITLE forms. It also has an alias, ADDED_USERS_TITLE, which is set to FRIEND_USERS_TITLE. ContactListAdapter2, the adapter for the phone-contact screen, probably needs its own names for its row kinds. Right now it has nothing of its own to refer to. I'd rather not copy the string values. Instead I'll add aliases beside ADDED_USERS_TITLE. CONTACT_FRIEND and CONTACT_FRIEND_TITLE will map to the friend pair, CONTACT_NOT_FRIEND and CONTACT_NOT_FRIEND_TITLE to the contact pair, and CONTACT_NOT_REGISTERED to PHONE_USERS. That way the screen's section keys always match what other screens use, and a future change to a base value carries through.

I'm following the existing public static (non-final) style of ADDED_USERS_TITLE. The unregistered kind gets no title alias, because I only alias names that already exist. The adapter and anything that compares row kinds still need a look to switch over to these names. A test should check that each alias equals its base constant.